Several helper methods have names that say something other than what they do. `canScroll` reports that text has left the view, `scrollLine` wraps it back in from the other side, `advance` only marks the current step as started, and `valueAt` returns a row's centre Y. Readers of the screen code get misled. The methods should be renamed to match their behaviour, with no change to what they do.

In GameScreen the scrolling code calls `textRenderer.canScroll()` and then `scrollLine()`. In TextRenderer those two methods check whether the text has gone wholly past either edge and move the text to the opposite side. The action runner calls `actionQueue.advance()`, which only sets `state = 1` and leaves the cursor where it is. The menu painter calls `range.valueAt(i)`, which computes `top + (i - first) * pitch + pitch / 2`. Every one of these names hints at the wrong behaviour. I'm renaming them to `isOutOfView`, `wrapAround`, `markStarted` and `rowCenterY`, which match what their own comments describe. Renaming is cheaper and clearer than changing behaviour to fit the old names. Frames' `getRegionBox` also becomes `getBox` to match Sprite.

No logic changes. Every call site has to move together: GameScreen, `IndexRange.getCenterY`, `Sprite.getBox` and the AppTest calls. The existing tests should still pin the same values, namely the wrap offset of `10 + 2 * pitch`, `state == 1` after marking a step started, and a null box for an index the frame lacks.